The reservation history screen binds its list and reports analytics through one-letter calls (`a(...)`, `HitBuilders.b_3`) that are hard to read. It should use the list helper's and analytics tracker's readable, named calls. The screen should behave as before: reservations sorted by date in the list, and a screen view recorded as "HistorialReservasScreen".

Right now the screen sorts `reservations` in place with `ReservationDateComparator`. It then binds a `ReservationsAdapter` through `adapterHelper.a(listView).a(...)` and reports analytics with `getTracker().a("HistorialReservasScreen")` followed by `a(new HitBuilders.b_3().a())`. The one-letter names are unclear, so nobody can tell from the code which helper or tracker operation runs. Other screens have the same problem: `HistoryNotifyScreen`, `FilterFragment` and `MainScreen` use the same one-letter style for `AQuery`, `MaterialDialog`, `EventBus` and the tracker. I am moving them all to named calls together so the codebase reads consistently.

I call the named methods directly: `id(listView).adapter(...)`, then `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. I chose this over a shared tracking helper because it matches how the other screens are being written. The screen name string stays exactly "HistorialReservasScreen" so analytics reports keep lining up. The screen name must be set before the hit is sent. The code needs a compile check against the libraries' real method names. A test should confirm the list shows reservations in date order and that one screen view with that name reaches the tracker.